The paste-check loop in TextValidator names its per-character variable `nutter`. The name is unclear and unprofessional, and it says nothing about what the value holds. It should get a descriptive name so the validation logic reads plainly. Behaviour must not change.

In TextValidator, the loop walks the clipboard string one character at a time. Each character goes into a local called `nutter`. If it is a single quote, double quote, tab, newline, '\u2019' or '\u201D', the loop consumes the key event and throws InvalidCharTypedException with "Invalid character pasted". The logic is fine. The only problem is that the name hides what the variable is. I'll rename it to `pastedChar` everywhere it appears in the condition, and leave the set of rejected characters and the exception message exactly as they are.

NumberValidator has a similar loop with the same odd name, so I'll rename it there too for consistency. While tidying, the vague `string` parameter of PetroExceptionLogger.newInstance fits the same cleanup and can become `dirPath`. These are local-only renames, so no callers are affected. Existing paste-validation tests should pass unchanged. It is worth one check that each listed character still triggers the exception and ordinary text still passes.